The subscription screens still type their text styles as the project's own TextStyle2 wrapper from app.core.dispatch. Nearby composables are dropping that wrapper in favour of the Compose TextStyle, so this file is now the odd one out and keeps a dependency on a type we want to retire. Please move the subscription screens onto the Compose text style type. That covers the product brand and name text, the enlarged screen title and the product description. Rendering must not change: the same styles, with the title still drawn 4 sp larger than the base title style.

In SubscriptionScreens, every local style comes from Typography as a TextStyle2: mutedText, titleStyle and bodyText; mutedText and bodyText are passed to TextKt.text directly. The title is the only one that derives a new style. It calls TextStyle2.copy with most arguments left at defaults, raises the font size to the original spanStyle.fontSize plus 4 through x1_2.H, and passes the mask 16646143. That is what makes the title 4 sp bigger.

The need comes from the surrounding code. LandingBlocks, DriftComposables and FilterSectionsKt are all switching from app.core.dispatch.TextStyle2 to androidx.compose.ui.text.TextStyle. They build their copied styles with O_2.a instead of TextStyle2.copy or copyOf. If this file kept the old type, it would block removing the wrapper, and Typography's fields are probably being retyped as well, which would break the compile here. So I swap the import and the three local declarations, and route the title copy through O_2.a from package I1. I keep the exact argument order and the 16646143 mask, since the other files pass their masks through unchanged too. The helper's name is unclear, but it is the copy routine the rest of the codebase now uses, so it is better than adding a second copy path of my own.

The point I need to watch is the title's font size. It reads titleStyle.spanStyle.fontSize, so the Compose TextStyle must still expose spanStyle with a fontSize that TextUnits.value accepts. I think it does, but I should check that call before relying on it. The constant 4294967296L passed to x1_2.H probably marks the unit as sp, and I leave it alone.

Other files still import TextStyle2, so that type cannot be deleted yet. That needs a sweep across the project. For a test, I want a screenshot or semantics check on the subscription title: its font size should equal Typography.title's size plus 4 sp and every other attribute should stay the same. The brand, name and description text should keep rendering with secondaryAction, mutedText and bodyText as before.